The bottom operation bar's controller, ViewBottomOperate, has misspelled names that make it hard to read and search. The public text-refresh method is spelled "refrshText", the fast-shot handler is "onClickFashShot", and the resolution index field is "resolutionSelectionPotion". There are also pointless casts to View, and a comment that points to a fixed line number that no longer matches anything. I want these spelled correctly and the noise gone, with behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring screens, and this class should read consistently with them.

This class drives the mode buttons (video, photo, fast shot, continuous) and the resolution popup. Several of its identifiers are misspelled. refrshText is the public method that re-reads cameraSettingMap and ParseConfig.ConfigHash into the labels. onClickFashShot sends the photo-mode command through setMode and waits on the static isOK flag. resolutionSelectionPotion is the index that selectResolutionAction steps forward and back, wrapping from the end to 0 and from below 0 to size - 1. These typos also leak into the comments: the constructor's note about labels staying empty names refrshText, and setMode's comment says onClickFashShot waits on isOK. Anyone grepping for "refresh" or "fastShot" misses them.

The fix is a straight rename to refreshText, onClickFastShot and resolutionSelectionPosition, with the comments that mention those names updated to match. I am not adding wrappers or keeping old aliases. onClickFastShot and the field are private, so every use is inside this class. refreshText is public, so callers in other classes probably exist and have to move to the new name in the same change. I still need to look for them across the project, because the build will only tell me once I compile. I am leaving reFreshStatus alone even though its casing is odd. It is a separate method and renaming it would widen the change for no clear gain.

The two casts in the resolution popup setup, (View) layout.findViewById(...) for leftView and rightView, do nothing because findViewById already returns a View. I am dropping them. The cast on resolutionTextView further down is to a narrower type and has to stay. There is also the comment in the record start/stop path saying isFinish "was already set at line 295". Hard-coded line numbers go stale as soon as anything above them moves. I am rewording it to say "above", which holds no matter how the file shifts, and leaving the rest of the explanation about start blocking and stop passing straight through as it is.

Beyond that I want no behavioural drift. The 500 ms sleep in the photo click path stays, and so do the isOK wait in the fast-shot path, the bounds check before indexing resolutionArray, and the order of background resource changes. Only the name of resolutionSelectionPosition changes. Its initial value of 0 and the wrap logic stay the same. The comment in onClickPhoto about refreshText re-reading settings gets the new spelling too.

Edge cases are mostly about references the compiler cannot see. If any layout XML, reflection or string-based lookup uses refrshText or onClickFashShot, a rename would break it silently. These are plain Java calls wired through listeners, so that seems unlikely, but a project-wide text search for the old spellings should come back empty afterwards. The neighbouring renames elsewhere, such as tableViewRecordSettings and SwitchButtonListener, are independent and don't touch this class.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, manual behaviour should be unchanged. Tapping fast shot still selects it and refreshes the labels. The resolution popup's left and right arrows still cycle through resolutionArray and wrap at both ends. The popup still opens on the current resolution's index when it is in range. If there is a unit test around selectResolutionAction, it should pin the wrap in both directions: stepping past the last entry lands on 0, and stepping back from 0 lands on the last entry.